Several Robolectric screen tests, AccountTest among them, each carry their own identical setup. That setup starts and stops the StandIn servers around the class, holds a temporary folder, and installs the app into it with Screens.install before every test. The repetition makes the suites tedious to keep consistent, and a new screen test means copying it again. I'd like this shared setup written once and reused, with every test behaving exactly as it does today.

Right now AccountTest declares its own TemporaryFolder rule and a private context field. It has @BeforeClass and @AfterClass methods that call StandIn.start and StandIn.stop. Its @Before setUp first assigns context from Screens.install(tmp.getRoot()) and then resets the static AsyncProtraitAgent instance through Screens.setStatic. CameraTest, CatalogueTest, MineTabTest, ChooseBookTest and SearchTest repeat the same block with small differences in order. The only part that really differs between them is the class-specific setup that follows the install.

I'm moving the common part into an abstract base class that the tests extend. It will hold the public TemporaryFolder rule, a protected context, the static server start and stop, and a @Before method that calls Screens.install. I prefer inheritance to a custom JUnit rule because every one of these tests reads the context field directly. JUnit 4 runs a superclass's @Before before the subclass's, and its @BeforeClass before the subclass's too. That means context is already set by the time AccountTest's setUp resets AsyncProtraitAgent, so that reset stays in the subclass untouched. The base @Before needs a name other than setUp, such as installApp. Otherwise the subclass's setUp would override it, the install would never run, and context would stay null. ChooseBookTest has nothing of its own to add, so it simply loses its setUp.

Afterwards each affected test drops the now-unused imports for StandIn and the JUnit rule and lifecycle annotations. Where Context is no longer referenced, its import goes as well. There is no new behaviour to test. The existing tests passing unchanged is the check, and in particular the subclass setUp methods must run with context already non-null.